The encrypt and decrypt routines in SecretKeyStrategy each wrap their stream-copy loop in a catch block that only rethrows IOException unchanged. It adds noise and nothing else. Clean this up so the code reads plainly while behaving exactly as it does now.

Both methods copy data between a file stream and a cipher stream in a read/write loop. Each loop sits inside a try with a catch of IOException that does nothing but throw e, followed by a finally that closes the streams. The catch changes no behaviour. The exception passes through as it would without it, and the finally still runs. The only uses of the IOException import are those two catches, so once the catches go the import is unused and should go too.

I'm deleting the catches outright rather than adding logging or wrapping. Either would change what callers see, and this is a cleanup. The try/finally stays, so closing fileInputStream and cipherInputStream when the copy fails works the same way. The methods' throws clauses are probably already broad enough, since the rethrow compiled, but that needs a quick look. A test should confirm that a read failure mid-copy still surfaces the same IOException and that the streams are still closed.